Server response codes "1000", "1004" and "1005" are typed as bare string literals in many screens, this one included. That makes the success, forced re-login and no-permission branches hard to read and easy to mistype. It also means every screen must be edited if a code changes. The codes should be named once and shared.

In AddChangeActivity's onNext, the response code is compared with the literals "1000", "1004" and "1005". On "1000" the screen posts OnUpdateListEvent(5), toasts the description and finishes. On "1004" it toasts and forces a fresh login through LoginActivity.startActivityForceExit. On "1005" it toasts and re-enables wjbbAddProjectChangeBtn. Any other code goes to the else branch. The same three literals repeat across many activities and view models, so their meaning lives only in comments, and a typo would quietly send a response to the wrong branch.

I'll use named values on the existing Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'm choosing this over one shared response-handling helper because the branches differ per screen. This one re-enables a button, and others page back or post different events. Replacing only the literals keeps each screen's behaviour as it is. The constants have to hold exactly the old strings, and I keep the constant.equals(code) order so a null code still falls through safely. Each file also needs to import Constants if it doesn't already. A test should feed each code and confirm that the same branch runs as before.